Sizing calls in this row, which set the gift card image width and the label's full-width fill, still go through the project's own `SizeModifiers` wrappers. Other call sites are being moved to the standard Compose layout size functions. This row should use those too, so all sizing behaves the same way from one source.

Right now the row builds the image modifier with `SizeModifiers.width(modifier, 120.0F)`. It builds the label modifier with `SizeModifiers.fillMaxWidth(modifier, 1.0F)`, then chains a `WeightModifier(1.0F, true)` onto that and applies `paddingSymmetric` with 8 and 12. The same kind of swap is happening elsewhere: `SizeModifiers.height`, `fillMaxWidth` and `fillWidth` are being replaced by the `androidx.compose.foundation.layout.SizeKt` equivalents. Leaving this file on the wrapper would keep two routes for the same sizing.

I plan to replace only the two size calls with `SizeKt.width` and `SizeKt.fillMaxWidth`, passing the same arguments. The weight, the padding, the 384 and 0 flags, and the node group handling stay as they are. I have not checked that the wrapper and `SizeKt` produce identical modifiers, so that still needs a look. A test, probably a screenshot or layout test, should pin down that the image still measures 120 wide and the label still fills the remaining width with its padding.